In the task that starts an exam session, the local variables passed to ServiceHelper.createExam have names that don't match what they hold or which slot they fill. A comment even warns that, for example, the name uId holds the topics XML and medium holds the user id. Anyone reading or changing this call has to count argument positions to know what goes where, which invites mistakes. I want the locals named for the createExam parameter each one fills, so the call reads correctly. The values sent and their order must stay exactly as they are.

Right now the background work in StartSessionTask collects about twenty values from the activity, from AppSettings and from string literals into locals with misleading names like examType, resultOption, uId, medium, chapId, noq and comp. It then passes them by position to ServiceHelper.createExam. A comment admits the names don't match their contents and says only the argument order matters. One local is even called Date, the same as the java.util.Date class used in its own initializer. That compiles, because `new Date()` is read as a type, but it is confusing to read. The server call itself works. The problem is purely that the code misleads whoever maintains it.

My fix is to rename each local after the createExam parameter slot it fills, probably matching that method's own parameter names (randomQuestion, randomAnswer, topicXml, languageId, userId, subjectId, status, marksAdded, marksDeducted, examinationDateTime and so on). I still need to check these against the actual signature. With that done, the warning comment can go. The other option is to rename after the source field (topicsXml, subjectCode, selectedLanguage), but the call site is where errors happen. Naming by destination makes a wrong-order call obvious. Some pairings will then look odd, such as languageId coming from activity.subjectCode or userId from AppSettings.selectedLanguage. I'm deliberately not changing any source or literal here. Whether those sources are right is a separate question I should raise, not fold into a rename.

Everything else must stay byte-for-byte the same in behaviour. That covers the literals "2", "1", "0", "true", "0", "on", "Null" and "true" in their positions, and the date format "MM/dd/yyyy h:mm:ss a" with Locale.US, whose comment I keep. It also covers the 23-argument order and the catch block that leaves result null on any exception. This is a local rename inside one method, so no other file needs to change.

A test should capture the arguments handed to createExam for a known set of activity fields and settings. It should assert the exact sequence of values, so that any accidental reordering during the rename is caught. The date argument should be checked against the US-locale pattern even when the device locale is different.